The fields of StyleSnapshot have misleading names. The field called bottomFont holds the params' bottomOutline color, and bottomOutline holds the bottomTint dimension. Readers of the snapshot keep confusing them with the real bottom typeface, which lives in font. Each field should be named for the params value it copies.

Right now the StyleSnapshot constructor copies p.bottomOutline into a ColorSource field named bottomFont and p.bottomTint into a Dimension field named bottomOutline. The actual p.bottomFont goes into font, whose doc comment calls it the bottom typeface. So every other field except font matches its params name, and only these two are shifted by one. That is how callers end up writing snapshot.bottomFont to mean a secondary gradient end color. My fix is to rename the two fields so they match their sources: bottomOutline for the ColorSource and bottomTint for the Dimension. Types and assignments stay the same, and font is left alone.

Because bottomOutline keeps existing as a name but changes type and meaning, every reader has to move in step. ThemeStyleFactory and LabelStyleBuilder read the color through bottomFont and the size through bottomOutline, so both switch to the new names. Any other uses across the project still need a look. The compiler catches most mixups because ColorSource and Dimension differ. A test should check that each renamed snapshot field holds the matching params value, and that resolved end colors and fallback sizes are unchanged.